Building the font holder fails at runtime today: the regular typeface loads from an empty asset path, which throws. Screens also refer to the fonts under several other static names that do not exist. The app should load fonts cleanly and every screen should get a usable typeface.

Right now the FontHolder constructor loads boldTypeface from "Montserrat-Bold.ttf", but it loads regularTypeface from an empty asset name. Typeface.createFromAsset with an empty path can't resolve a file, so the first construction probably throws. The only Montserrat face shipped in assets is the bold one. So the honest fix is to point regularTypeface at the same file instead of inventing an asset that doesn't exist. The various screens also reach for boldFont, typeface and mediumTypeface, which the class doesn't declare. Rather than rename every caller, I'll declare those statics and alias them.

The null guards mean the two base faces load only once. The aliases, though, are reassigned on every construction, from whatever the base fields hold. That is harmless because the values are identical. boldFont mirrors boldTypeface, and both typeface and mediumTypeface mirror regularTypeface. Callers that read an alias before any FontHolder has been built will still see null, so the place where the holder is constructed still needs a look. A test should build FontHolder with a real context and assert that all five fields are non-null. It should also check that a second construction leaves them unchanged.